The page-button click handlers still use the old activity field names (pageButtonN, QuestionLoadTask). The activity now names its tab views paperTab1 and up, one past the page index. Each handler must highlight the right tab and load questions through the renamed loader again.

Right now the handler for page 6 scrolls the tab strip and highlights activity.pageButton6 with the scroll_back background, bold typeface and black text. It saves progress only when currentPage differs from 6, then sets currentPage to 6. On the path that bumps the no-of-times counter, it starts a QuestionLoadTask. The activity's tab fields are being renamed to paperTabN, numbered from 1, so page index 6 maps to paperTab7. The loader is also being renamed. The old references will no longer resolve.

I'm keeping this a straight rename in every listener, PageButton0 through PageButton9. I'm not merging them into one parameterised handler, even though they are near-duplicates. The off-by-one mapping is the easy thing to get wrong: pageButton6 becomes paperTab7, not paperTab6. The PageTabClickListener, which handles index 5, also changes. It moves from tabScrollView, selectedIndex and paperName to scrollView, currentPage and currentPaperId. A test should check that tapping page 6 styles paperTab7, saves only on a real page change, and runs PaperQuestionsTask.